When a signature file is read to build the binary signature message, the file handle is closed only if reading finishes normally. If a read fails partway through, the exception propagates and the input stream is never closed, so file handles leak. The file should be closed on every path, whether reading succeeds or throws.

Right now RMPBinarySignatureMessage opens a FileInputStream on the signature file and reads it in chunks the size of byteBuffer. It loops while each read fills the whole buffer and copies positive counts into signatureBytes. Only after the loop does it call input.close(). An IOException from input.read skips that close, so every failed attempt leaves a handle open. On a long-running process that repeatedly builds these messages, the leaks pile up.

The smallest fix is to wrap the read loop in try and move input.close() into a finally block, leaving the loop logic and the later size/SOX/bytes writing exactly as they are. Try-with-resources would also work, but try/finally keeps the existing variable and structure intact, and I'd need to check which Java level the project targets before relying on it. A test should make read throw and confirm close is still called, and should check that a successful read still gives the same signature bytes and count.